The start-up run can only read texts and find views on an Activity's window. After the main screen opens, a new-version dialog may pop up in its own window and block the run. The run needs to read that dialog's texts and press its skip button, so it can keep going.

Right now, AppRun.texts(Activity) and AppRun.withText(Activity, String) both start from activity.getWindow().getDecorView() and walk the tree with collect and find. A Dialog has its own window and decor view, so neither helper can reach it. In StartApp I want to take the latest dialog from ShadowDialog, save it as a screen, and click "跳过". For that I need both helpers to start from any root view.

The smallest fix is to add an overload for each helper that takes a View root. The Activity versions then pass their decor view to it, so current callers still work. I'm not adding Dialog-specific overloads, because the caller can pass update.getWindow().getDecorView(), which is more general. One catch: the View overload doesn't know about an Activity, so the failure message can no longer name the activity class. It will read `no "X" in [texts]`, listing the texts under the root. That is still enough to debug. A test should check that withText on a dialog's decor view finds its button, and that a missing text throws with the root's texts listed.